When a reminder alert fires and the user taps it, it should open that reminder's time card showing the dose, here "Vitamin D3". The landing test currently stops at checking that a notification was posted. Nothing confirms that the tap reaches the right screen, so this user path can break unnoticed.

The landing test already schedules a reminder, fires the alarm by sending the pending operation, and waits until the notification manager holds a posted notification. It then asserts only that the list is not empty. The part users actually touch, tapping the alert, is never exercised. I want to extend this test rather than write a new one, because the state it builds (a saved reminder with a posted alert) is exactly what the tap needs.

First I drain the activities the earlier screens started, so that the next started activity can only come from the tap. Then I send the contentIntent of every posted notification that has one. I build ReminderTimeCardDetailActivity from the resulting intent and assert that the first reminder on its timeCard is titled "Vitamin D3". The assertion reads the timeCard field directly, so that field probably needs to be reachable from the test. I also need the Notification import.